Several app.player classes carry names that do not fit what call sites use them for. The type held in d0.c_2.q is the object that subtitle work receives, and exo.controls is typed in a way that does not match its role. Both should get names that say what they are, so callers and the PlayerListener doc comment stop misleading readers.

In PlayerListener.q, kind 1 refreshes the UI and resets exo.duration to 0, then hides controls.overlay if it is visible. Every kind other than 0 and 1 casts ((d0.c_2) target).q to a FloatingSession and hands it, together with the MediaItem from mediaItem.p.w, to an ItemTask on CacheFileUtil.executor(). The type exo.controls holds is PlayerControls. I am renaming FloatingSession to SubtitleSelector and PlayerControls to ReactionLayout. This is purely a rename: the fields (context, view, controller, player, model, snapshot) and the constructor taking a PlaybackSnapshot stay the same, and so does control flow. The class comment that still calls it one floating session may need a look.

Every reference has to change at once or the build breaks. That covers PappExo's field, its construction and the session-stop cast, ClickDispatcher case 7, MultiActionRunnable, PlayerEventHandler, ArtworkCache, and the doc comment on q. Other uses probably exist too, so I will search for remaining imports. There is no behavior to pin in a test beyond a clean compile and the existing player flows still running.